In the video feed, scrolling to an item that has no video URL, or whose video view is not available, leaves the previously playing video still bound to its view as the current one. Also, pausing fails while a video is buffering and not yet playing, so it starts anyway later. Both should behave correctly.

Right now prepareVideoAt returns early when the URL is null or empty or when getTextureVideoView gives nothing. On that path the old view keeps its player reference and playingPosition still points at the old item. The feed then believes the earlier video is current, and that view stays attached to the shared ExoPlayer. I want the early return to first detach the player from the view at playingPosition and reset playingPosition to RecyclerView.NO_POSITION. The normal path already detaches the old view the same way, so the early return ends in the same clean state, just with no new video. This is probably safe when playingPosition is already NO_POSITION, as long as getTextureVideoView returns null for it, but I should check that.

In pauseCurrentVideo the check on exo.isPlaying is wrong while the player is buffering. isPlaying is false then, even though playWhenReady is true, so the pause is skipped and playback starts once buffering ends. Checking playWhenReady catches that case. A test should cover pausing during buffering and preparing an item with no URL.